After a successful payment, the success page posts "look at the order" to the group-buy detail every time its fragment is destroyed, screen rotation included. The detail should hear it exactly once, only when the user actually leaves the page. Otherwise it reacts to a spurious result.

PayStateFragment's onDestroy posts to LiveEventBus on "pay_success_look_order", with true for 支付成功 and false for failure. It does this unconditionally. onDestroy runs on a configuration change as well as on a real exit, so a rotated PayActivity fires the event twice: once from the fragment torn down by recreation and once when the page finally closes. The fix is to return early unless the host activity is finishing. I keep the post in onDestroy rather than moving it to the tv_commit click, because the existing comment says the result deliberately goes out on destruction. That way back-navigation keeps working too. The isFinishing check filters out recreation while leaving both success and failure paths intact. I also update the comment to match.

The test in GroupBuyTest needs an observer registered with observeForever. It then launches PayActivity with pay_state 支付成功, recreates it, and clicks tv_commit. It asserts the activity is finishing, destroys it, and expects the posted values to equal exactly listOf(true).